The binding class for the copy-trade teacher place-order fragment holds 45 view references, rootLayout included, but offers no way to create itself from the layout. Every caller has to inflate the layout and look up all the views by hand before calling the constructor, which is repetitive and easy to get wrong. The binding should be creatable the usual view-binding way, either by inflating its layout (optionally attaching it to a parent) or by binding an already inflated root. If a required view is absent, it should fail with a clear message naming the missing ID.

Today FragmentCopytradePlaceorderTeacherBinding is only a holder. It implements ViewBinding, keeps final references to its views, and getRoot returns rootLayout. Its own class comment says there is no inflate method, so the caller has to look up every view itself. That pushes 44 findViewById-style lookups plus the constructor call onto each fragment that uses this layout. The other binding classes in this set, such as the perpetual bilateral, calculator PnL and demo trading place-order bindings, have the same gap, and I am giving them the same pair of entry points so they all behave alike.

I am adding the two static factories that view binding users expect. inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.fragment_copytrade_placeorder_teacher with the parent but always with attach set to false, so the parent still supplies layout params. Only when the flag is true does it call parent.addView itself, and then it hands off to bind. Keeping the lookup in bind means a caller that already has an inflated root, such as an include or a recycled view, can use the same path.

In bind I resolve each ID with ViewBindings.findChildViewById and a typed local, in the same order as the constructor's parameters. All of them sit inside a labeled block, missingId. The first null breaks out with id still holding the failing resource ID. After the block I turn that ID into its resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". This is simpler than a nested if for each view, and it gives one throw site that always names the exact view that is missing. The root is cast to LinearLayout to match the rootLayout field. If the layout's root ever becomes a different type, that cast throws a ClassCastException instead of the missing-view message, which is worth knowing. Every view is treated as required, including the ConstraintLayout Group idGroup and custom types like SIndicatorSeekBar, PriceEditText, CurrencyEditText and MagicIndicator. If the layout has any of these only in some configurations, bind will throw for them, so the XML probably needs a look.

The edge cases are mostly in inflate. Passing attachToParent as true with a null parent will fail at addView, the same as the framework contract, and I do not guard against it. Passing false with a null parent inflates without parent layout params. The argument order for the constructor must match the field order exactly. With 44 views of many repeated types, such as CustomTextView and LinearLayout, swapping two of the same type would still compile, so I have to check the order against the constructor signature carefully.

Other changes come with this. The new imports are R, ViewBindings, LayoutInflater and ViewGroup. The class comment that says there is no inflate method is now out of date and should be reworded. Call sites that do manual lookups can move to inflate or bind, though that is a separate cleanup. The layout must actually define all of these IDs, and that is worth confirming.

A test should inflate the layout through inflate and assert that every field is non-null and that getRoot is the inflated view. With attachToParent true, the parent should contain the root exactly once. With false, it should not contain it. Binding a root that lacks one ID should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.